The technician home screen hands its click, dialog and observer work to small helper classes and objects whose names are positional (for example `TechnicianHomeFragment_setAdapterClick_1_3_1` or `TechnicianHomeInitData13`). The names say nothing about what the helpers do. A reader has to open each one to tell the start-service face check from the end-service one, or the online-config save from the order menu. I want every helper named for its job, with the file renamed to match, so the fragment reads clearly. The screen must behave exactly as it does now.

`TechnicianHomeFragment` delegates to helpers by constructing them with `this@TechnicianHomeFragment` and invoking them right away, or by passing a singleton object.

- `TechnicianHomeFragment_initData_8_2` opens `AuditRecordActivity` from the 审核记录 branch.
- `TechnicianHomeInitData13` is the success callback on `technicianInfo` that saves the technician details.
- `_setAdapterClick_1_3_1` starts `FaceRecognitionActivity` with the one-argument `start`, and only when the order id is non-null. It runs on the start-service path, either after the finish-order dialog or without it.
- `_setAdapterClick_1_3_2` calls the two-argument `start(..., 1)` with `clickItemData!!` on the menu path that comes after the camera permission.
- `_initListener_8_1_1_1` applies the online setup values (isAutoOrder, farthest, userDistance).
- `_setAdapterClick_1_2` handles the order menu index. 0 hides the order, 1 opens the block-user dialog, and it wires `_1_2_1` (add to blacklist by uid) and `_1_2_2` into that dialog.

The names carry call-site positions, not meaning. That is the whole problem.

I will rename each one for its purpose:
- `TechnicianHomeOnlineRefusedAuditRecord`
- `TechnicianHomeSaveTechnicianInfo`
- `TechnicianHomeStartServiceFaceRecognition` and `TechnicianHomeEndServiceFaceRecognition`
- `TechnicianHomeSaveOnlineConfig`
- `TechnicianHomeOrderMenuClick`
- `TechnicianHomeAddBlackAction` and `TechnicianHomeOpenBlackList`

Each file moves to match its class. I am deliberately not inlining the helpers back into lambdas, and not merging the two face-recognition helpers. Both would touch behaviour, because the two paths differ in which `start` overload they call and in how they treat a null order id. Keeping that split is exactly why "start" and "end" belong in the names.

What else has to change: every reference in the fragment, plus the references inside `TechnicianHomeOrderMenuClick`, which builds the blacklist helpers for `DialogManage.shieldUserDialog`. I also need a project-wide search for the old names. `TechnicianHomeInitData13` is public, not internal, so something outside this package might use it, and that still needs a check. The rename keeps the same constructor shapes and function types, `() -> Unit`, `(Int) -> Unit` and `(Boolean, Int, Int) -> Unit`, so the call sites change only in the name.

Because this is a pure rename, tests should pin down that behaviour did not drift. The start-service path should call the one-argument `start` and skip it on a null order id. The end-service path should pass 1. The menu helper should act on 0 and 1 and ignore other indices. Saving the online config should still update the fragment fields before the request. A clean compile already catches most mistakes, since any stale reference fails to build.